On the home screen, the property card list's scroll listener piles up. Every time the view model's scroll listener is rebound, another copy is attached to the list and the old ones stay. Scroll events then run several times, which can trigger duplicate loading or paging, and a null listener is passed straight through. Rebinding should leave exactly one current listener on the list, or none.

When the 0x18 dirty flags are set, the binding in executeBindings calls cardList.addOnScrollListener with vmHomeOnPropertyListScrolling. That block runs again on every rebind, including when vmHome changes or the fragment's view model is swapped. RecyclerView keeps a list of scroll listeners, so each call adds one more and never drops the previous one. Scroll callbacks fire multiple times, old view models stay reachable through stale listeners, and a null value gets passed to addOnScrollListener. The other bindings in that block use setters such as setOnClickListener, which replace the old value, so they have no such problem.

I plan to keep a private field holding the last listener this binding attached. Before attaching, I remove that one (removeOnScrollListener tolerates a null or unknown listener). I attach the new one only if it is not null, then record it. I won't call clearOnScrollListeners, because it would also remove listeners that other code registered. A test should rebind a few times and check that one scroll dispatch reaches only the current listener exactly once. A second test should bind null and check that nothing from this binding remains attached.